Tests that look for a shown text view by its wording can only search a whole activity's windows. To check one page or one fragment, they walk the views by hand, and those copies skip the shown check and give a bare failure. A scoped lookup is wanted that reports clearly what text it found instead.

Today `see(activity, text)` collects `roots(activity)`, walks every view, picks the first shown `TextView` whose text matches, and brings it into reach. On failure it names the activity and lists `texts(activity)`. Callers that want the same lookup under one view, such as a pager page, the litres fragment or just the decor view for a click, have no entry point. So they repeat `views(...).first { it is TextView && ... }`. Several of those copies drop `isShown`, and on a miss they fail with a plain `NoSuchElementException` rather than a useful message.

I'll keep the activity form as a thin call into a new overload that takes a list of root views. The overload does the search and builds the error from `roots.flatMap { texts(it) }`, since there may be no activity at hand. The old message named the activity's class; the new one cannot. The hand-rolled copies should then be switched over: `clickText`, `shortcut`, and the litres checks in the pay test. After that, the `TextView` import in the helper file can go.

A test should pin down three things:
- The lookup finds a match only under the given roots.
- It ignores views that are not shown.
- On a miss, the error lists the texts under those roots.